The effect classes (this VFX class, AdditiveVFX, FireVFX, SmokeTrailVFX, DecorationAnimation and others) drive Spine skeletons, bones and colours through one-letter method names such as o(), p(), t(), k().w(), y(), r() and h(). Nobody can tell from these calls what they do, which makes the effect code hard to review and easy to break. All of them should use the skeleton runtime's descriptive methods, and every effect should behave exactly as it does now.

Here is what the code does today. In VFX.initialize, a non-null bone sets the starting position from bone.o() and bone.p(). Otherwise the x and y arguments are used. It then calls skeleton.y() before play, fills tintColor through h(...) and pushes it to the skeleton with r(...). Each update, when moveWithBone is set, the position is taken from the bone through o() and p(). After that it calls t(flipX) and k().w(scaleX, scaleY) before animation.update(). From context these calls mean the bone's world X and Y, resetting to the setup pose, setting the colour, setting flipX, and scaling the root bone. Nothing in the code itself says so.

I am mapping each call to its descriptive counterpart: getWorldX/getWorldY, setToSetupPose, Color.set, setColor, setFlipX, and getRootBone().setScale. This is only a rename at each call site. Control flow, argument order and the point in the frame where each value is set all stay the same. I considered putting small helpers on the effect classes, such as a "follow bone" method. That would add a layer of indirection while the goal is readability, so calling the library methods directly is the clearer choice.

The same calls appear in AdditiveVFX, FireVFX, SmokeTrailVFX and DecorationAnimation, including getData().getAnimations() and setX. They need the same treatment so the codebase is consistent. AdditiveVFX.paint also needs to call the AdditiveObjectManager method under its new name. There are probably more call sites in other files, and I still need to search for them. For tests, I want to confirm four things: a bone-attached effect starts at the bone's world position, the tint reaches the skeleton, flip and root-bone scale are applied before each animation update, and a reused instance is reset to its setup pose before play.